The validation-rules AST classes look up node types through hand-rolled reflection: class-name strings, lazily filled static fields and a helper that wraps Class.forName. This boilerplate is noisy and fragile. A renamed or moved class only fails at runtime. Lookups should use the types directly so the compiler checks them.

Today ASTValidationRules walks its ASTOperation descendants by passing descendantIterator a Class that comes from a static astOperationClass field. On first use that field is filled by classForName with the fully qualified name. classForName turns a ClassNotFoundException into a NoClassDefFoundError. The same pattern appears in ASTOpNode.operationIterator and in ASTRule's getConditions and getActions. It looks like the older class-literal idiom written out by hand. The cache buys nothing, because a class literal is already resolved by the JVM. The string also hides typos and renames from the compiler.

I'll replace each lookup with ASTOperation.class, ASTConditions.class or ASTActions.class. Then I'll delete the static fields and the classForName helpers in all three classes. These fields and helpers have package-private visibility, so I still need to check that nothing else in the package uses them. The observable behavior of getArguments, the min/max loop and getNode should stay the same. A test should confirm that the iterators still return every ASTOperation descendant and that getConditions and getActions return the right children.